In the calendar event test, the round trip that follows saving an event is written out twice, word for word. After each save, the test hands the form's result back to the calendar, waits for the month to load again, pauses briefly, and then reopens the event from its day. If one copy is edited and the other is not, the two can drift apart, and the test also takes longer to read. I want that sequence kept in one place with a name that says what it does, so that each step of the test reads as a single action. The test's behaviour must not change.

Right now the test does the same five things at two points, once after renaming the event and once after removing invitees. It clears the fragment's inquiry response with setInquiryEventResponse(null). It delivers RESULT_OK for lastStarted to the calendar through shadowOf(calendar).receiveResult. It waits up to 15000 ms until getInquiryEventResponse() is non-null again. It settles for 300 ms. Then it calls openEvent(calendar, 12, "Study group (room 3)"). The only thing that differs between the two copies is the variable the opened form is assigned to, again or last.

I'll pull this into a static helper next to openEvent and cancelFriendSearch. It takes the calendar, the day and the title, and returns the CreateOrUpdateEventActivity. I pass day and title in, rather than hard-coding 12 and the study-group name, so the helper also works for other events later. It has to declare throws Exception, because openEvent and the wait probably throw checked exceptions, and both call sites already live in a method that allows that. The helper reads lastStarted directly, the same way the inline code does. That is probably a static field that records the most recently started activity, so I should check that it is still set correctly at both call sites once the calls are moved.

The order inside the helper matters. The response has to be cleared before the result is delivered. Otherwise the wait could see the old month's response and pass at once, and the test would then open the event from stale data. The 300 ms settle must stay as well. I'll put the helper's Javadoc directly above it. The "Taps Done and confirms…" comment belongs to confirmDone, so the new method must not end up sitting between that comment and the method it describes. I need to check where that comment lands after the helper goes in.

No other file changes. The test should still pin down the same facts: after the rename, both the accepted and pending counts read "1"; after an invitee is removed, both read "0". Those assertions stay exactly as they are, so if the helper changed the behaviour, they would show it.